The repository class that implements ApiService is hard to read because many private names do not match what they hold. The field that holds the charge-account service is named after offers. The caches and loaders for country restrictions, home data and favorites are called profile, account and item list. The banner lookup helpers talk about "billing" and a "masked" value. Parameters are named "extra" and "country". Please rename these so each name says what it holds, with comments to match. Behaviour and the public ApiService methods must stay exactly as they are.

Right now the class keeps lazily built service observables and three SimpleCache instances, and their names do not match their types. offerService holds an Observable of ChargeAccountService, and getOfferService builds it from the non-auth client against the separate charge-token base URL. chargeAccount is its only caller here. profileCache wraps loadProfile, which actually calls getSettings and yields CountryRestriction. accountCache wraps loadAccount, which calls getBanners and yields HomeData. itemListCache wraps loadItemList, which calls getFavorites. A reader who goes by name alone gets the wrong idea of each one.

The banner lookup has the same problem. getBanner takes a "masked" string, calls fetchBilling first with the cache and then with invalidate set, and convertToBilling turns a load that found nothing into an ApiResponse. None of this has anything to do with billing. The string is compared against getPromoId, so it is a promo id. The helper finds a banner in the home data, and the converter builds the banner response when nothing matches. Inside the lambda the locals "account" and "cats" actually hold the HomeData and its product list.

I am going to rename in place and leave the code structure alone. I could also split the caches out or merge the two getHomeData overloads, but that would change behaviour or public surface, and the goal here is only readability. I name each member after what it holds: chargeAccountService and getChargeAccountService, countryRestrictionCache with loadCountryRestriction, homeDataCache with loadHomeData, favoritesCache with loadFavorites, findBanner with toBannerResponse, and promoId for the lookup key. The comments about the cached account and account loads get the same wording. For the string passed to getBanners and getProducts, I pick "recipient" in both places so they read the same. It is probably worth checking what the TelefonicaApi methods call that argument, so the names agree. The log text inside the service factory still says getBankNonAuthService. It is only a message, and I leave it alone.

Some details must survive the renames untouched. The three caches are still built in field initialisers, before the constructor sets the user agent. That is fine only because the wrapped pipelines are lazy until subscribed. Renaming keeps the declaration order, so the service fields are still declared before the cache fields. findBanner still calls equals on promoId, so promoId must not be null. Loads that fail are still filtered out and emit nothing. The home items are still searched before the products, and a null product list is still skipped. A match still gets code 200, and a successful load with no match still maps to code 1000 with no error. getBanner's fallback to the invalidated cache and its take(1) stay the same. clearSession must reset all three renamed caches.

Everything renamed is private, or is a parameter name on an overriding method, so callers elsewhere should not need any change. The overridden method names, getHomeData, getContactBases, getCountryRestriction and getBanner, stay the same. I still need to search the project for reflection or string references to the old field names, in case something depends on them.

Since behaviour must not move, tests should pin it down rather than the names. getBanner should return a cached match without reloading, and it should fall back to a fresh load when the first pass misses. A successful home data load with no match should give code 1000 and a null error. chargeAccount should route through the charge-account service. clearSession should force all three caches to reload on their next get.